The scrolling menu list misbehaves at exact page boundaries. When the item count is an exact multiple of the page size, it can show an empty page after the list shrinks. It also shows a "more below" arrow when everything already fits on one page. Both should behave correctly.

Right now the panel steps `scrollIndex` back only when `scrollIndex * itemCount > listItems.length`. If the page start lands exactly on the length, the page begins past the last item and stays, so it renders empty. Switching to `>=` fixes that. But with an empty list, `0 >= 0` would then push `scrollIndex` to -1, so I also require `scrollIndex > 0`. The first page is always valid, even when it has nothing in it.

The down arrow on the first page uses `listItems.length / itemCount > 0`. That is true as soon as length reaches `itemCount`, including when the list exactly fills one page with nothing beyond it. Comparing `listItems.length > itemCount` says directly that a second page exists. A test should pin these cases. A list of exactly `itemCount` entries shows no down arrow. A list with more entries shows it. `scrollIndex` 1 with length equal to `itemCount` steps back to 0. An empty list keeps `scrollIndex` at 0.